String checks in this class go through helpers whose names tell you nothing: b00.q_2.n0, b00.q_2.h0 and b00.i_2.q0. Examples are the path-containment checks, the quoted-parameter stripping and the "getsockname failed" message test. A reader cannot tell what each condition tests without looking up the helper. These calls should name the standard Kotlin string operations directly, with no change in behaviour.

This file uses three of these helpers. b00.q_2.n0 appears in two path checks: a canonical child path must begin with the canonical base path plus File.separator. It also tests whether a parameter value starts with a single quote. b00.q_2.h0 tests whether that value ends with a quote. b00.i_2.q0 tests whether an error message contains "getsockname failed". Each call passes false as the last argument. The conditions only make sense if n0 is startsWith, h0 is endsWith and q0 is contains, with false meaning case-sensitive. So I'm switching each call to kotlin.text.StringsKt.startsWith, endsWith or contains and keeping the same arguments and the same false flag. I'm not switching to Java's String.startsWith. The StringsKt form takes the ignoreCase argument, so the calls keep their shape and the other files making the same switch stay consistent. Those files replace z0 with isBlank, S0 with trim and p0 with toLongOrNull.

The edge cases stay as they are. The separator is still appended before the prefix check, so a sibling like offline_topics2 is still rejected. The quote stripping still requires value.length() > 2. The message null check still runs before contains. Other call sites of these b00 helpers probably remain elsewhere and need a look. Tests should pin down that the sibling directory is rejected, that a single-quoted value loses its quotes, that a bare "''" is left unchanged, and that the getsockname message still matches.